The activity's main-thread message handler has a numbered name that says nothing about its role. Many places use it: socket callbacks, task-submission results, repair flows, the nested MessageHandler class and onDestroy cleanup. Comments about threading also mention it by name. This makes the code harder to read, especially where comments explain which work runs on the UI thread. The handler should have a name that says it is the UI-thread handler, in code and comments alike. Message handling, timing and cleanup on destroy must not change at all.

The activity keeps one public final MessageHandler field, handler7, built with the activity itself. Background code (the submit thread, the socket listener callbacks, the text-image generation path, the repair flow) gets a Message from it with obtainMessage, sets what, obj or arg1, and calls sendMessage or sendEmptyMessage. The nested MessageHandler class also posts back to it through activity.handler7 when the result image is empty, and onDestroy calls removeCallbacksAndMessages(null) on it after a null check.

The problem is only the name. "handler7" hides the one thing that matters about this object: it is how off-thread work gets back to the main thread. The comments show this. One says socket callbacks arrive off the main thread, so dialog text changes through runOnUiThread "and the other callbacks go through handler7". Another explains that the delayed Handler runs on the main thread because the method is called from handler7's STARTED case. Both read better once the name says what the object is for, so I am going with uiHandler.

This is a pure rename, not a restructure. One could fold the repeated obtain-set-send blocks into a helper, or move the runOnUiThread dialog update in onPacking onto the handler for consistency. Both would change more than the naming problem needs, and both risk subtle ordering differences between messages. The MSG_ constants and what each case of the handler does stay the same too. That includes onConnected sending MSG_SOCKET_CLOSED and onStarted sending MSG_NETWORK_ERROR. I do not want this change to touch message meaning.

Every reference has to move together or the build breaks. That means the declaration and the two catch blocks in the submit click path (IOException and JSONException). It means both branches of onTaskSubmitted and the onConnected, queue-position, onSuccess, onFailed and onStarted callbacks. It also means the MessageHandler error path through activity.uiHandler, the AppException/JSONException catch around generateTextImages, the MSG_REPAIR_PENDING send in the repair flow, and onDestroy. The two comments that name the handler must change as well, or they will point at something that no longer exists. The field is public, so other classes could reference it. I expect none do, but I still need to search the project for handler7 before I finish.

Edge cases are few because nothing changes at runtime. The queue-position callback still sends only when queuePosition > 0. The delayed Handler in the postDelayed block is a separate anonymous Handler bound to the calling looper, and its name stays as it is. The onDestroy null check on a final field initialized at declaration is redundant, but I leave it in place to keep this change limited to the name.

For checks: the project must compile with no leftover handler7 references, including the nested class. A behaviour test should confirm that a failed submission still shows the failure message, that a successful socket result still reaches the MSG_TASK_SUCCESS handling, and that messages pending when the activity is destroyed are dropped and never delivered.